MemoController's voice-memo methods carry misleading names that suggest Bluetooth code. The recorder field is btClient, recording starts through disconnect(), stops through getDeviceName(), and the audio path passes as "code". Rename these so the speech-memo flow reads as recording and recognition, with no change in behaviour.

Right now MemoController keeps an AudioRecorder in a field called btClient. Its public disconnect() method actually calls startRecording(), and getDeviceName() returns the result of stopRecording(). speechToText takes that result as a parameter named code and passes it on to PluginManager2's recognizeSpeech. The only caller, AddMemoSpeechTouchListener, keeps the mismatch going: it calls disconnect() on ACTION_DOWN and stores the stop result in a variable called packageName. The string is probably the file path of the recording, since it goes straight to speech recognition. The names suggest Bluetooth connection handling, so anyone reading the touch flow gets the wrong idea.

I'll rename the field to audioRecorder, disconnect() to startRecord(), getDeviceName() to stopRecord(), and the speechToText parameter to path. I'm renaming rather than adding new methods next to the old ones. Aliases would keep the confusing names alive, and the listener is the only caller I need to update. In the listener, packageName also becomes path. Every call keeps the same target, so behaviour doesn't change. I still need to search the project for any other callers of the old names. A test only has to confirm that startRecord and stopRecord delegate to the recorder, and that the stopRecord result reaches recognizeSpeech unchanged.